The save-failure model is named inconsistently. One place calls the failure enum `FailureReason`, another `Cause`, another `FailureType`. Anyone reading the patient form, the AMC save path or the reader flow has to translate between them, and they do not match the shared result model. The same inconsistency applies to small project helpers that return the first element matching a predicate, which the standard library already covers. The patient save use case should use the shared model's one name for the failure reason and standard collection calls. Its validation priority and results must stay exactly as they are.

Right now `SavePatientUseCase` imports `SaveResult.Failure.FailureReason` and maps a list of `PatientError` values to that enum in `toFailureReason`. It is a `when` chain whose order sets the priority: missing names first, then the birthday checks, phone, cellphone, email, social security, AMO rights, the AMC checks and the invalidity period, with `FAILURE_UNKNOWN` as the fallback. In `compute`, it picks the AMC supports for the attestation and for Ralleno using a project helper, `findFirst`, applied with `isAmcSupportFilledPredicate::apply`.

The shared result model now declares `Failure(val reason: Reason)`. `Reason` is nested in `Failure`, and each constant except `FAILURE_UNKNOWN` carries the `DocumentTab` section holding the faulty field. The old `FailureReason` name no longer exists. The presenter and the AMC save use case were each written against their own name, `Cause` in one and `FailureType` in the other. So this file stops compiling until it refers to `Reason`. The fix is mechanical: import `SaveResult.Failure.Reason` and qualify every branch with it. All constant names stay the same, so each branch maps to the same value and the order of the `when` does not move. I keep the function name `toFailureReason` because it still describes what it returns, and renaming it would only add churn.

For the first-match lookups I use the standard `firstOrNull` with a predicate instead of `findFirst`. The AMC save path already makes the same move away from its own `firstMatch`. One project-specific name for a stdlib operation is one more thing to learn. Before I swap it, I want to confirm that `findFirst` really meant "first element satisfying the predicate, or null". If it threw on no match, or returned something other than the element, the nullable `amcSupportAttestation` and `amcSupportRalleno` would behave differently further down. I also need to check that `findAmcSupport` and `loadAmcSupport` return something iterable, so that the stdlib extension applies. The `apply` reference must also fit as a `(T) -> Boolean` lambda. Once the `findFirst` import is gone, I should check whether any caller still uses the helper. If none does, it can probably be deleted separately.

Edge cases stay as they were. An empty error list still falls through to `FAILURE_UNKNOWN`. When several errors are present, the earliest branch still wins. An empty support collection, or one with no filled support, yields null. The enum has constants this use case never produces, such as `FAILURE_AMC_FORBIDDEN_AME_C`, and that is fine here. Since `SaveResult` is `Parcelable`, the nested class rename changes the enum's class name. It is probably only parcelled within a single process lifetime, but that is worth a quick look.

Outside this file, every reader of the failure has to switch to the `reason` property and the `Reason` type: the presenter's message mapping, the AMC save use case, and any UI that jumps to a form tab on failure, which could now use `section`. Those are compile errors, so the build will find them.

Tests should pin the mapping rather than the names. An empty last name together with an invalid email must give `FAILURE_MISSING_NAMES`. An invalid lunar birthday together with an invalid birthday must give the lunar one. An empty list must give `FAILURE_UNKNOWN`. For the support lookup, a collection whose first item is unfilled and whose second is filled must select the second, and a collection with nothing filled must leave the support null.